Paying with the Samsung Pay tab on the card payment screen has no test that checks what the completion screen shows. When a domestic card whose read gives its card number as the serial is held to the phone, the completion screen should show the card's issuer name ("국내카드") and the masked card number ("9410-12**-****-9012"). This needs regression coverage so a change to the NFC read or to the masking cannot quietly break the receipt details.

The existing NFC test in this class only checks that the recorded payment carries "NFC" as its paySubMethod in the server state. Nothing asserts what the user sees after a tag is read. The existing ShadowVisaCard stands in for the ISO-DEP card. I want a second card that behaves like a domestic card (D410000001), so I'll subclass it and override only transceive. It answers the select APDU, which starts with "00A404000E", with one canned response and every other command with a record response that carries the card number. I'll reuse the hex and bytes helpers and won't write a new card shadow from scratch. The test applies it with @Config(shadows = ...).

The flow mirrors real use. I enable the NFC system feature and the adapter, then open the card screen through CardPaymentTest.cardScreen("15000") and tap samsungPaymentTabLlBtn. Reader mode is probably switched on asynchronously after the tab is tapped, so I await isInReaderMode before dispatching a mock ISO_DEP tag. Dispatching earlier could deliver the tag to nobody. After that, CardPaymentTest.completed gives me the PaymentCompleteActivity. I'll check the UI text, not the server payload, because the payload is already covered. The test should pin the issuer label in cnameTv and the exact masked form in cardNumTv: first six and last four digits visible, the rest starred, grouped by hyphens.